ThemedActivity still calls Kotlin's internal Intrinsics class directly for its uninitialized-preferences failure, while the surrounding code is being moved off that dependency. It should use the same shared runtime helper as the rest, keeping the current failure behaviour.

Today currentTheme reads this.preferences. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences") and then has a trailing throw null so the compiler sees the branch end. That is the only Intrinsics use in this class, so the kotlin.jvm.internal.Intrinsics import is needed only for that call. ThemeObserver, LanguageManager, SplashTokenRefreshCallback, BaseApplication and SplashViewModel are making the same swap to j_2 from f.x.c, with j_2.l standing in for the uninitialized-property call. I want this class to match rather than keep a second path. I keep the literal "sharedPreferences", even though the field is named preferences, so the failure message does not change. I also keep throw null, because flow analysis needs it and it guards against the helper ever returning.

The import becomes f.x.c.j_2, and Intrinsics goes. NoWhenBranchMatchedException stays because it is still used. I still need to confirm that j_2.l really throws the same exception type Intrinsics did. A test should call currentTheme with preferences left null. It should check that it throws, that the type is the expected one, and that the message names "sharedPreferences". It should not end in a bare NullPointerException.